On the booking cancellation screen, users are not clearly told how much of the price they lose by cancelling now when a partial penalty applies. The screen should show this retained amount just before the cancel button. The figure itself should be a plain price in the booking-form money style, not wrapped in policy wording.

Today PartialRetentionPolicyViewHolder fills binding.price by building PolicyComment.Partial from data.retainedPrice and calling prepareText(context). That yields the full policy comment sentence rather than just an amount. In the new layout the item sits on its own, after the cancellation description and before the cancel button. There its surrounding text probably already supplies the wording, so the sentence would say things twice. I want only the money value, so I format retainedPrice directly with toString(MoneyFormatter.Rule.BOOKING_FORM). The context parameter stays but no longer feeds the text.

In the view model I map the policies once, pass them to CancellationDescription, and then find the currently active step in CancellationPolicyRoadmap built from toPolicyDescription(). Only when that step's comment is PolicyComment.Partial do I add PartialRetentionCancellationPolicy with its price. Free or full-penalty states show no retention row. CancelOrderButton always follows. A test should check that the row appears with the formatted price only for an active partial penalty, and that it is absent when no step is active.